In the playlist detail screen, each track row's move-up and move-down buttons show generic arrows with no content description. Screen readers can't announce them, and UI tests can't find a row's move control by its label. The row should show the existing labelled arrow icons, "Sposta sopra" and "Sposta sotto", which dim when a move isn't possible.

Right now `MoveUpIcon` is a private class that implements `@Composable () -> Unit` and draws its `Icon` from an overridden `invoke`. Being private, it can't be used from the track row in `PlaylistDetailTrackRow`. That row draws `KeyboardArrowUp` and `KeyboardArrowDown` with a null content description. I'll make `MoveUpIcon` a plain `@Composable internal fun` that takes `index`. The body stays the same: the `ArrowUpward` icon labelled "Sposta sopra", 18dp, and dimmed to 35% alpha when `index` is not above 0. A plain composable function is the usual form and easier to call than a class that has to be constructed and then invoked. The tint is only cosmetic, so the `IconButton`'s `enabled = index > 0` and the guarded `onClick` still prevent the move.

`MoveDownIcon` gets the same rewrite with `index` and `tracks`, and the row calls both. The row also switches the delete icon to a `removeFromPlaylistIcon()` helper, which I still need to check. A Robolectric test should tap "Sposta sopra" in the "Song b" row, found through its sibling title, and then confirm the playlist order becomes b, a. That test needs `waitForText` to accept substring matching.